Record lists group entries under month headers, and the current month should read "本月" while other months show "yyyy-MM". That logic is spread across several date and comparison helpers with overlapping, inconsistently named methods. The record month header should use the project's single date-string helper and its plain text-equality check, so every screen formats months the same way.

Right now `formatRecordMonth` in `BaseRecordPresenter` trims the record date to "yyyy-MM-dd" with `DateUtils.formatDatetime`, then formats it again to "yyyy-MM". It compares the result with the current month through `MonthUtils.isSameMonth`. Other screens do the same job with differently named helpers: `parse`, `toMillis`, `isSameMonth`, `formatFlag`, `isSame`. I am moving them all onto `DateUtils2` and `MonthUtils.isEqual`. In this file I parse the string to millis with `DateUtils2.parseTime(date, "yyyy-MM-dd")` and format it with `DateUtils2.format(..., "yyyy-MM")`. Both month labels come from the same pattern, so plain text equality is enough to say whether they are the same month. I don't need a month-aware comparison.

One edge case: `parseTime` returns 0 for an empty or unparseable string. Such a record probably ends up under a 1970 month label, and it never gets "本月". Any remaining callers of the old names still need a look. A test should cover three cases: a date in the current month gives "本月", a date in another month gives its "yyyy-MM" text, and an empty date does not give "本月".